In the sensor LMD parameter dialog, the local variables that hold the value in display units have unclear names. On open it is called strbuf, although it is a float and not a string buffer. On save it is called flenth, which looks like a misspelled "length" and says nothing about the sensor LMD. Both should get one consistent, descriptive name. Behaviour must stay exactly as it is.

When the dialog opens, it takes AppDatPara.sysPara.nSensorLMD, which is stored in hundredths, multiplies it by 0.01F, and puts the result in m_etStrInput through a float named strbuf. On save, it parses the input into a float named flenth, which falls back to 1 on a parse failure. It rejects values below 0.05 or above 100 with the fanWei message, and stores Math.round(value * 100). Neither name describes the quantity. strbuf suggests a string, and flenth suggests a length. A reader has to trace the code to learn that both hold the same sensor LMD value in display units. I will rename both to fSensorLMD. The f prefix marks a float, and the rest mirrors the nSensorLMD field, so the pairing is obvious.

The two variables are in separate methods, so using the same name causes no clash. This is purely a rename. The parse fallback, the range bounds, the rounding and the success message all stay the same, and I am not changing types or arithmetic. The comments already describe behaviour, not variable names, so they can stay. Both names appear to be local to this file, but I will confirm that nothing else refers to them. Any test should confirm the behaviour is unchanged: a stored 250 shows as 2.5, 1.237 saves as 124, an unparsable entry saves as 100, and 0.04 or 100.5 is rejected.